The notification carousel adapter can't be wired up with ordinary Kotlin lambdas. Its image loader and its click and close callbacks for notification rows and the NPS banner are typed with project-local callback and unit types, and the row actions it builds internally use them too. Callers therefore have to convert or wrap every callback before passing it in. I want the adapter to accept and produce the standard Kotlin function types (Function0, Function1, Function3 returning Unit), so it fits the rest of the codebase and callers can pass lambdas directly. Rendering and click behaviour must stay exactly as they are.

Today the adapter holds five callbacks, each declared in its own way. `loadImage` is a `ComposableFunction3<String, Integer, ImageView, UnitValue>`. The two per-notification callbacks are already `Function1`, but they return `UnitValue`. The NPS click and close callbacks are `ValueProvider<UnitValue>`. The constructor takes the same shapes with `? super` bounds and null-checks each one with `Intrinsics.checkNotNullParameter`. It then casts the wildcard-typed parameters down to the field types and hands `loadImage` straight to `new NotificationAdapter(...)`. While binding, it builds four small local action classes (`NotificationClickAction`, `NotificationCloseAction`, `NpsClickAction`, `NpsCloseAction`). Each extends `LambdaBase`, implements `ValueProvider`, calls `super(0)`, forwards to the matching callback, and returns `UnitValue.INSTANCE`.

The problem is the mix. `Function1` sits beside home-grown zero- and three-argument interfaces and a home-grown unit value. Anything that passes a Kotlin lambda, or receives one of these action objects expecting a `Function0`, has to bridge between the two worlds. The fix is to use the standard Kotlin types in every slot. That means `Function3<…, Unit>` for the image loader, `Function1<Notification, Unit>` for the row callbacks, and `Function0<Unit>` for the NPS callbacks. The local actions would extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE`.

I could keep the local types and add converters at the call sites instead. That would leave the conversion scattered across every user and keep two parallel vocabularies alive. The sibling adapters are making the same switch: the vehicle list presenter, the payment-method list adapter and the vehicle annotation renderer. So converging on one set of types is the consistent choice. I keep the existing structure: the per-item local classes, the `invokeAction` helper that does the work, and `invoke` returning the unit instance. The change then stays a pure type swap, and the behaviour remains easy to compare.

Some details need care. Each row action captures the current loop item, so a tap must still report that row's notification. The click action passes `((NpsBannerState.NotificationItem) item).getNotification()` to `onNotificationClick`. The close action probably does the same with `onNotificationCloseClick`. The arity passed to `Lambda`'s constructor stays 0, which matches `Function0`. The constructor casts become `(Function3) loadImage` and stay `(Function1)` for the row callbacks. These are unchecked narrowings from the `? super` parameter types, exactly as the current casts are. The NPS callbacks need no cast because they have no wildcard.

Outside this class, `NotificationAdapter`'s constructor receives `loadImage`. Its parameter type probably has to change to `Function3` too, and that still needs a look. So do the classes that receive these action objects, and every place that constructs this adapter with the old types. The annotation adapter interface already has a `createView` overload whose last parameter moves from `ComposableFunction3` to `Function3`. That suggests the shared interfaces are being moved in the same sweep. Once nothing references `ComposableFunction3`, `ValueProvider`, `UnitValue` or `LambdaBase`, they can probably go, but I'll check for remaining users first.

A test should build the adapter with plain Kotlin lambdas and bind a list with an NPS banner followed by several notifications. It should check that tapping and closing each notification row invokes the matching callback with that row's own notification. It should check that the NPS click and close each fire their `Function0` exactly once. It should also check that each action's `invoke` returns `Unit.INSTANCE`. Passing null for any constructor argument should still fail the null check with the parameter's name.